When a client asks the licence server for a licence with a serial number or digest the server does not know, the request is refused outright. It should instead fall through to the evaluation entry, the same as a request that carries no serial number. The statistics tests must still check a genuine refusal. That refusal must not add to the active licence session count or the recorded maximum.

In the statistics test, the refused request comes from "cy" asking with the unknown serial number "S-9", which is expected to return code 2. The test then checks that exactly one licence session is active and that the overall maximum is still 0. Once unknown serials fall through to the evaluation entry, that request is handled as an evaluation request. In this test's setup it probably succeeds, or at least fails for a reason that depends on evaluation state. Either way it stops being a clean refusal, and a grant would break the active count. The companion server test now expects the several-copies message for "cy" with "S-9", which confirms the request is treated as an evaluation request.

I need a refusal that does not depend on serial lookup at all. I'll open a bare service session and request a product the configuration does not cover, a ProductInfo named "other", and expect code 2. The server test pins the same case to MSG_ACCESS_DENIED_BY_CONFIG. This refusal comes from configuration, so it stays stable whatever the evaluation entry allows. I'll declare `opened` at this point and reassign it later for the "dee" session, and add the ProductInfo import. The test should still assert one active licence session and an overall maximum of 0. That pins down that a service session left open without a granted licence does not count as a licence session.